The trade tab's listing list can be wheeled down past its last row without limit. The list then scrolls into blank space, and the user has to spin back just as far to see it again. Scrolling should stop once the last full page is reached.

TradeTab has no wheel handler of its own, so it uses MarketScreenTab.mouseScrolled. That handler moves scrollOffset one row per notch and clamps only at zero. Its comment assumes that a tab drawing from scrollOffset stops at the end of its own list. For TradeTab that does not hold: the offset keeps growing past listings.size(), and the view probably renders empty rows. The base class cannot clamp the bottom because it does not know the list length or the row layout. So I am giving TradeTab its own override. It recomputes maxVisible the same way renderContent lays out rows: listY is y + 14 + 6, and each row is LISTING_HEIGHT + 4 high. It then clamps the offset between 0 and listings.size() - maxVisible. The max wraps the min, so a list shorter than a page settles at 0 rather than a negative offset.

The two base-class comments need rewording so they no longer promise behaviour TradeTab lacked. This duplicated geometry must stay in step with renderContent. A test should check four cases: repeated scrolling down stops at size minus visible rows, a short list stays at 0, scrolling up stops at 0, and the handler reports the event as consumed.